The OpenID Connect callback crashes when the provider returns an error or an unexpected response. The error is logged, and then a null pointer exception follows when the code is logged. The self-signed client certificate also gets an expiry date far in the future instead of about thirty days out. The callback should fail cleanly, and the certificate should expire in roughly a month.

In doGet, the error branches set error = true but carry on. The next statement calls response.toSuccessResponse().getAuthorizationCode() without checking for an error, and the log line then calls code.toString(). On an error response, either the conversion fails or code is null, and the request dies with an exception instead of reaching the HTML output. I'll take the code only when error is false, and null otherwise. In the log message I'll concatenate code directly, so a null prints as "null" instead of throwing. The cleaner fix is an early return, but rendering the page still depends on state set further down, so I'll keep the flow and guard only these two points. Whatever reads code later also needs a look for null handling.

For the certificate, DateUtils.fromSecondsSinceEpoch expects seconds, but it gets now.getTime(), which is milliseconds, plus thirty days counted in seconds. Dividing by 1000 fixes this. A test should pin down two things: an error callback returns a page rather than a 500, and the generated certificate's notAfter falls about thirty days from now.